The native ad load callback crashes when an ad finishes loading after its hosting fragment has detached from its activity, for example after the user navigates away. A late-arriving ad should be ignored quietly rather than bringing the app down.

Right now onUnifiedNativeAdLoaded calls this.fragment.getActivity().getSystemService(...) directly to get the ConnectivityManager. The ad SDK delivers this callback asynchronously, so the fragment can already be detached by the time it fires. In that case getActivity() returns null and the chained call throws a NullPointerException. The fix is to read the activity into a local variable first and return early if it is null. There is nothing to show the ad into at that point, so leaving the container untouched matches what the method already does when the network is offline.

I could use requireActivity(), but that throws when the activity is null, which is the crash I want to avoid. Checking isAdded() would also work, but checking for null directly guards the exact value that gets dereferenced. The ad object received in the early-return case is simply not used. Whether it should be destroyed probably needs a look. A test should call the listener on a fragment whose getActivity() returns null and confirm that there is no exception and the container is left alone.